The location search screen can only take a location through its own place search. Other code, such as a screen catalogue or test harness, needs to hand it a ready location, have that location recorded as the current user's pending location, and have the screen close.

Right now `SearchLocationFragment` sets its title and wires `addPlaceSearch` to the private `choose(PlaceData)`. That callback is the only way a location gets in. I am adding a public `setLocation` that takes a `LocationData`, a small serializable holder with a `name`. That way a caller does not have to build a `PlaceData` or go through the search. `User` has no location setter yet, so I am adding `setLocation(name)`. It writes `edits["location"]`, so the value stays a pending edit. `commitChanges` then sends it along with the other edits, and nothing hits the network the moment a location is picked. I am also adding `clearChanges` so pending edits can be dropped, which a harness will probably need between runs. The place-search path through `choose` stays as it is.

After recording the location, the fragment closes by running `DispatchingAction(this, 7)`. I still need to check that code 7 is the right result for that dispatcher. A test should check that calling `setLocation` leaves `"location"` with exactly the given name in the current user's edits, that `clearChanges` empties them, and that the dispatch runs once.